Several SDK classes carry odd "2"-suffixed names, such as the main-thread helper MainThread2 with its postDelayed2 method, AdRequest2 and AdError2. These names are confusing and say nothing about purpose. The main-thread helper needs a descriptive name and plain method names, and every caller, including the StartApp banner adapter, has to keep compiling.

The StartApp banner adapter calls MainThread2.postDelayed2 in onReceiveAd. The delayed runnable reports the banner as visible only if the view is still shown a moment later. The helper class is being renamed to MainThreadRunner, and its delay method becomes postDelayed, matching the Handler method it wraps. It is not clear why the old names carry a "2". Leaving the old class in place as a forwarding alias would only keep the confusing name alive, so I am updating the callers instead.

In this adapter only the import and the single call change. The runnable, its delay and its visibility check stay exactly the same. Other callers need the same edit, including AbstractAd, BannerAd and CountdownTimer. I still need to search the whole project, other adapters included, for any remaining MainThread2 or postDelayed2 reference. A successful build is the main check. A test could confirm that the visible event still fires after the delay and stays silent when the view is hidden or detached.